The coupon-loading code calls image-service methods whose names say little about what they return. It is hard to tell the merchant's featured coupons from all featured coupons, the user's wallet coupons, or the periodic check for new coupons. listAvailableCoupons, for example, feeds both the style coupons and a merchant fetch, and syncCoupons reads like a write rather than a fetch of unseen coupons. Each call should have a name that says which set of coupons it fetches, so the manager is easier to read. Requests, parameters, caching and callbacks must behave exactly as they do now.

Today CouponManager reaches the image service through five names. listMerchantCoupons(merchantId) fills merchantCouponCache when an entry is missing, has null coupons or is expired. listAvailableCoupons() backs both loadStyleCoupons and fetchMerchantCoupons. listUserCoupons(userKey, System.currentTimeMillis()) backs the user's coupon cache and fetchCouponsFiltered. listUserMerchantCoupons(userKey, merchantId, timestamp) backs the per-merchant entries in couponCache. syncCoupons(new TimeRequestBody(time)) sends the current time, formatted with Locale.ENGLISH, and its callback passes only a successful, non-empty page on to onCouponsLoaded. Every name starts with "list", apart from one "sync" that sounds like an upload, so the call sites do not say which population of coupons each one returns.

The cause is naming, not logic. From the call sites I can see that the no-argument and merchant-keyed calls return the featured coupons offered to shoppers. The user-keyed calls return coupons held in the user's wallet, one set by timestamp and one by merchant plus timestamp. The time-stamped request returns coupons the user has not seen yet. I want the names to say exactly that: getFeaturedCoupons, getFeaturedCouponsByMerchant, getWalletCouponsSince, getWalletCoupons and getUnreadCoupons. The same sweep renames login-service calls elsewhere, such as sendFriendRequest, acceptFriendRequest and deleteFriend, and moves ListType out of MsgTypes, so these service names become readable together.

I considered adding well-named wrapper methods inside CouponManager and leaving the service names alone. That would hide the problem in one class while every other caller still saw the unclear names, and there would be two names for each endpoint. Renaming the service methods themselves, and updating every caller, keeps one name per endpoint. The method declarations on the image service interface probably carry the endpoint paths and parameter annotations. Those must be left as they are so the requests on the wire do not change.

Behaviour has to stay identical at every call site. The arguments are the same: the user key from UserSession, System.currentTimeMillis(), the merchantId, and the same TimeRequestBody. The ApiCallback constructions are the same, including the (MyApplication.current, false, true) flags on the unread check. The cache conditions around the calls, isFresh, null entries, null coupons and isExpired, are also the same. The comment about the cache holding the unfiltered list, with onlyRedeem applied per call, stays true. The one trap is keeping the wallet pair straight. The two-argument timestamp call and the three-argument merchant call have similar new names, and mixing them up would still compile if the signatures happened to line up. So I will match each by its argument list.

Outside this file, the image service interface needs the five renames. I still need to search the rest of the project for other callers of the old names, because anything I miss becomes a compile error rather than a silent change, which is the outcome I want. The login-service and ListType renames in the profile fragments belong to the same pass.

Compiling cleanly shows the renames are complete, but a test should pin down that nothing else moved. With a mocked or recording HTTP layer, each renamed method should hit the same endpoint with the same path and query parameters as before. The unread-coupon request should still send the formatted time body. On the manager side, a second load within the cache lifetime should still issue no request, and onCouponsLoaded should still fire only for a successful, non-empty page.